In the AudioObjectService interface, getCount and deleteAudioObjects name their parameters "ordering" and "grouping". Those names do not describe what these methods actually take. The names should match the params/aggregate convention used by the other service interfaces, so callers are not misled about what to pass.

Right now getCount is declared as (filter, ordering, values, grouping) and deleteAudioObjects as (filter, ordering, values). The find methods, by contrast, use "params" for the parameter-declaration string. A count or delete has no use for an ordering or grouping. The second String is really the params declaration, and the last String on getCount is an aggregate expression. The sibling services (AppCustomDomain, ApiConsumer, FiveTen, ImageObject, BinaryObject, ExternalUserAuth) are being renamed the same way, so AudioObjectService should follow them.

This is only a rename of parameters. The types and their order stay the same, so existing callers still compile and binary compatibility holds. Implementations of this interface probably still use the old names internally and should be checked so their names and any Javadoc agree. A test could confirm that getCount and deleteAudioObjects pass their second argument through as params, and that getCount treats its last argument as an aggregate.